After every successful JSP translation, the compiler looks up the JSP class in the user's schema, and the result never changes anything. The lookup is extra work and makes the status handling look as if it depends on it. I want that lookup gone. Success and failure must be reported exactly as they are now.

After `jspTranslate(1, givenEncoding)`, the code checks `errorStatus == SUCCESS && isJspClassExist()`. When that holds, it sets `errorStatus` to SUCCESS, which it already is. So the check cannot change the status. A failed translation is never touched, which matches the comment that hotloading runs only on SUCCESS. The only real effect is the `getJspClass()` call inside `isJspClassExist`, which resolves the class from the schema and swallows ClassNotFoundException. I am deleting the block and the helper, which has no other caller here.

I could make the condition do something, such as treating an older loadable class as success. The comment rules that out, so I won't. Before deleting, I still need to check whether `getJspClass()` caches or loads anything that later steps rely on.

Tests should pin three things. A failed translation stays non-SUCCESS even when an older class exists. A successful one stays SUCCESS and still hotloads. The debug `errorStatus is` message prints only on failure.